The connection-state enum is named `l_2`, which says nothing about what it holds. Code that checks for mobile or roaming before charging the cellular quota is hard to read and review. The type should have a descriptive name everywhere it is used, with no change in behaviour.

In QosTestRunner, the value from ConnectionInformation2.getConnectivityState(context) is stored as an `l_2`. It is then compared with `l_2.MOBILE` and `l_2.MOBILE_ROAMING` to decide whether to reset and charge the monthly cellular quota. The constants MOBILE, UNKNOWN, NONE, NO_SERVICE and the CALL_SERVICE_ONLY variants make clear that this enum describes the connection state. The name `l_2` hides that, so the quota branch reads as opaque. I'm renaming the type to ConnectionType across the project instead of adding comments or a wrapper. The same opaque naming affects the other framework enums, which get descriptive names too.

The rename has to reach every reference, not only this file. That includes the imports and the static `lastConnectionType` field in ConnectivityReceiver, the imports in ConnectionInformation2, and QosTestsTest's assertion on `MOBILE.mE()`. Constant names and `mE()` stay the same, so stored values don't change. The existing test that checks the stored connectionType column and the cellular quota charge on mobile should still pass and pins this down.